The notification-building code in BgService uses unclear local names for its intents. The dial intent is called `cintent`, its PendingIntent is `pI`, and the SMS PendingIntent is `pendingInt`. When reading the builder calls, it is hard to tell which PendingIntent backs the content tap, the "Call" action and the "Message" action. These names should plainly say which is the dial path and which is the SMS path. Behavior must stay exactly the same.

Today the service builds an SMS PendingIntent named `pendingInt` with request code 0 and FLAG_UPDATE_CURRENT. It then builds an ACTION_DIAL intent, `cintent`, with a tel: URI from `number` and FLAG_ACTIVITY_NEW_TASK, and wraps it in `pI`, also request code 0. The builder uses `pI` for both setContentIntent and the "Call" action, and `pendingInt` for "Message". Nothing is broken. The names just don't say which is which, so a reader has to trace each variable back to see whether "Message" really gets the SMS intent.

I'll rename to `smsPendingIntent`, `dialIntent` and `dialPendingIntent`, matching the existing `smsIntent` so the two paths read in parallel. Only names change. I'm keeping the shared request code 0, the flags, the tel: URI and the action wiring as they are. The comment above already explains why sharing request code 0 keeps the PendingIntents distinct, and I'm leaving it alone. These are local variables, so I only need to check that every use inside this block is updated and that no other local in the method already uses the new names.

No new test is strictly needed. Any existing check should still confirm that the content intent and the "Call" action both fire the dial intent, and that the "Message" action fires the SMS intent.